When a history message request is sent before IPush has finished initializing, the error result comes back labelled as a BIND_ALIAS command. Listeners can't tell it is the answer to their history request. The error should be reported under the history-message command so callers can match it.

In HistoryMessageHandler.send, the uninitialized branch calls PushRegistry.sendCommandResult with the command name "BIND_ALIAS", an error code of ErrorCode.ERROR.value, and a message telling callers not to send messages before init. The command name was probably copied over from the alias handler. Anyone waiting for a HISTORY_MESSAGE result never receives one in this case, and an alias listener gets a spurious failure. The fix is to pass "HISTORY_MESSAGE" as the command. The code, empty payload and message text stay as they are. Other handlers with the same pre-init guard probably deserve a look for the same copy-paste mistake, but I'll keep this change to the history handler.

The test should build a HistoryMessageHandler with a null argument and call send(app, "news") while initialization hasn't happened. It then reads the first broadcast intent and checks both the "command" extra and the "code" extra together. Per the test's expectation, that pair should be "HISTORY_MESSAGE" and -1. This guards the label and the error code at the same time.